In the audio read callback of LocalVideoSongStudio, the value returned after reading from the FIFO sits in a variable named `ret2`. The name says nothing about what it holds, which is a count of frames. Readers have to work out what it means before they can follow the short-read check and the return value. The variable should have a descriptive name, and behavior must stay exactly the same.

The callback reads up to `mixerFrameSize * numberOfFrame` units from `fifo` into `buffer`. It divides the result by `mixerFrameSize` to get a count of whole frames and stores it in `ret2`. It then compares that count against `numberOfFrame` while `status` is `SongStudioStatus.Recording`. On a short read it stops `mic` if it is running, always stops `speaker`, and returns the count. `ret` is the raw read result and `ret2` is the frame count, but the names blur that difference. I am renaming `ret2` to `framesRead`, which says what it holds. I keep `ret` because it really is the raw return of `fifo.read`.

This is a pure rename. The arithmetic, the comparison, the stop calls and the return value all stay the same, and the comment about decoder status 6 still holds. No caller sees a local name, so nothing else in the project needs to change. The `Song` serialization renames are the same kind of clarity fix. There is no new behavior for a test to pin down. Existing behavior around short reads during recording should simply keep passing.